The city picker's list uses its own horizontal line divider, separate from the inset divider decoration used elsewhere. That means two divider implementations to maintain. The inset divider can't replace it yet: it only insets from the left, cannot stop short of the right edge, and must be given a drawable and height up front. We want the city list to use the shared divider, drawn as a light grey line with equal side margins and a set height, keeping the city list's current look.

Today InsetDividerDecoration takes a Context, a Drawable and an inset. In onDraw, for each child it sets bounds from the parent's left padding plus inset to the parent's width minus right padding, from the child's bottom down by height. The height field is final, and there is only a setter for inset. So the divider always runs to the right padding edge and can't be shaped after construction. SelectCityActivity's getLineDivider creates its divider with no arguments, then calls setLeftMargin, setRightMargin and setHeight with 32 dp, 32 dp and 1 dp converted to pixels. To switch it to InsetDividerDecoration, this class has to support that exact shape.

I'll add a no-arg constructor that defaults to a ColorDrawable of #e5e5e5 and a 1 px height, with inset and right margin left at zero. That gives a plain full-width line until a setter changes it. I'll add a rightMargin field and subtract it from the right bound in onDraw. I'll also add setRightMargin and setHeight, which means height can no longer be final. For setLeftMargin I'll simply assign inset rather than add a second field. A separate left field would make inset and leftMargin fight over the same bound, and the existing setInset callers keep working. The class comment needs to mention the right margin too.

Edge cases: if the margins add up to more than the padded width, the right bound falls left of the left bound. I'll leave it for now. The other constructors never set rightMargin, so it stays zero and those dividers probably draw as before, but that is worth checking. getItemOffsets probably still reserves height per row, so setHeight should also change the spacing; that needs a look. A test should check the drawable bounds on a RecyclerView with padding and nonzero margins.